The class-diagram type compatibility helper is harder to read and maintain than it should be. Every place that compares method or constructor parameters casts each parameter's type to CDTypeEntry by hand. In the field and association inheritance code, the loop variables are all named `m`, which reads like "method" even where the loop walks fields or inherited associations. I want the helper, and the checkers and visitor around it, to read cleanly: no redundant casts and descriptive names. Overriding, hiding and signature-comparison behaviour must stay exactly as it is today.

The helper compares method signatures in several places: the override check, the erasure comparison, the comparison with generic replacements, and the plain same-signature check. Each of these pulls the parameter types with `getParameters().get(i).getType()` and immediately casts the result to CDTypeEntry. The casts exist because the parameter type used to come back as a general type entry. The sibling checker for interface methods even carried a comment warning that a non-CD type entry would throw ClassCastException there. In this work the parameter accessors of CD method entries probably already yield CDTypeEntry directly. I still need to confirm that across the project. If so, the casts only add noise, and they hide the fact that the static type now guarantees what the cast used to assert at runtime.

Removing the casts is a purely syntactic change in these comparison methods. `isSameType`, `getErasureType` and the `replacements` lookup by `getName()` all receive the same objects as before. The order of the checks, the early `return false` exits and the supertype lookups via `getSuperTypes()` stay as they are. I want these methods to stay behaviourally identical and do nothing more than drop the casts. Anything beyond that would mix a cleanup with a semantic change and make review harder. The same cast removal applies in the check visitor, where parameter types from `ASTTypesConverter.astTypeToTypeEntry` are cast. There the conversion presumably already returns CDTypeEntry, and the attribute and interface checks can pass the already-cast local variables (`fieldEntry`, `typeEntry`) instead of casting the raw entry a second time.

The second issue is naming. In the collection of visible fields, the loop over `head.getFields()` uses `m`, and so does the inner loop over `ret` in the hiding step. The association code does the same. In the hiding step, `m` is specifically the inherited member that `curr` might hide or replace. Calling it `inherited` makes the condition read as intended: the inherited field's defining type, or the inherited association's source type, is among the supertypes of `head`, and the name or role matches. The first loop simply walks fields, so `field` fits there. The checkers have similar problems: a `methodVisibility` variable that actually holds an attribute's visibility, a set named as if it ignored visibility, `mm` loop variables, and a misspelled `implemetsInterfacemethod` flag. I rename all of these in the same pass.

I considered leaving the casts in as harmless, but they keep suggesting a runtime risk that no longer exists. I also considered a broader restructuring of the duplicated field and association hiding logic. That would change more than readability, so I leave it alone. The checkers' hard-coded description strings move to shared constants so the descriptions are defined in one place. The shared-constants holder is imported into the checkers, and I still need to confirm the entries exist there.

For edge cases, I check that nothing in these paths can now receive a type that the removed cast would have rejected. If the accessor's static type guarantees CDTypeEntry, compilation enforces that. Private fields are still only added when `head` equals the requested type, and the `toBeRemoved`/`toBeAdded` sets keep their current types: LinkedHashSet for fields and HashSet for associations.

Tests should pin down behaviour, not structure. Existing checks for visibility reduction of overridden attributes, classes implementing all interface methods, field hiding by name across any supertype, and association replacement by role should all produce the same reports at the same source positions. One useful case is a class hiding an inherited field from an interface rather than a superclass. Another is a class implementing an interface method whose parameter type is a supertype listed among the interface parameter's supertypes.